The appointment and provider-search lists build their item dividers without saying which direction the list runs. The adapter's methods for the loading-more footer are also named differently from the view methods that call them. I want both lists to use the standard divider with an explicit vertical orientation, and consistent naming for the loading-more footer.

Right now `AppointmentsView` and `SearchProvidersView` build their dividers with a `DividerItemDecoration` constructor that takes only a `Context`. The standard divider decoration needs an orientation, so I'll pass `DividerItemDecoration.VERTICAL` explicitly. That matches the layout: `AppointmentsView` uses a `LinearLayoutManager` made from just the context, which defaults to vertical. In `SearchProvidersView` I should confirm the layout manager is vertical too before relying on that. Whether the one-argument divider class or its import goes away elsewhere still needs a look.

The view exposes `showLoadingMoreBottomView` and `hideLoadingMoreBottomView`, but it forwards to adapter methods called `showLoadMoreBottomView` and `hideLoadMoreBottomView`. I'll rename the adapter methods to match the view's names and update these method references. The posting stays as it is, because the comment explains why: adapter changes must not happen inside a scroll or layout callback. Any other callers of the old adapter names probably need updating as well.

A test should check two things. First, a divider is drawn between items in both lists. Second, showing and then hiding the loading-more footer, after the posted runnables run, adds and then removes the footer item in the adapter.